Several activities import the logging classes under odd aliases such as `c`, `c_2`, `AppLoggerFactory`, `LoggerProvider` and `Logger2`. Their logger fields also get numbered names like `logger4` and `logger7`. This makes logging code hard to read and grep. Every screen should use the real class names and a plain logger field name.

In frmNews, `logging.LoggerFactory` is imported as `c`. The logger field is `logger4 = c.getLogger(frmNews::class.java)`, and the URL-open failure in the WebChromeClient logs through `logger4.error`. The same pattern shows up elsewhere: frmToMainForm uses `c_2` and `logger7`, frmGPSMeter uses `AppLoggerFactory`, frmWelcome uses `LoggerProvider`, and frmStoyanList aliases `AppLogger` as `Logger2`. Nothing in these files seems to need the aliases, since none of them imports a second `LoggerFactory`. They only hide which class is used and block searches for `LoggerFactory.getLogger`.

I'll drop each alias, import the class by its real name, and rename the field to `logger` (frmStoyanList keeps `log`), updating every use in the file. Behaviour doesn't change, because the same factory call and the same logger class remain. The thing to check in each file is that no other `LoggerFactory` or `AppLogger` is imported that would clash once the alias goes, and that no stale `logger4`/`logger7` references remain. A successful compile is the real test here. The other files still to be done need the same treatment.